The Bible daily plan intro carousel sizes its tutorial pages from the device's screen dimensions. In split-screen, multi-window or other resized windows, the pages come out the wrong size. They should match the window the app actually occupies, as the chapter and testament book lists should too.

Right now `initViews` passes `activity?.getScreenWidth()` and `activity?.getScreenHeight()` into `TutorialAdapter`, falling back to 0 when there is no activity. Those helpers probably measure the whole display rather than the app's window, which would explain the wrong sizing when the window is smaller than the screen. The activity's `resources.displayMetrics` reports `widthPixels` and `heightPixels` for the current configuration, so it follows the window. I'll read both values from there and keep the `activity?.` safe calls so an unattached fragment still hands 0 to the adapter, as the existing comment says.

The same swap goes into `BibleBookFragment` for `ChapterAdapter` and into `BibleTestamentBooksFragment` for `BibleTestamentBooksAdapter`. There I'll also reword the comment from screen width to window width. Whether the extension functions still have other callers needs a look before anyone removes them. A test should pin down that in a resized or multi-window configuration the adapters receive the window's pixel dimensions, and that the detached case still yields 0.